This activity no longer builds. It calls methods with single-letter names such as `a()` and `g()`, and classes such as `b.b_2`, on the action bar, the Mobile Ads SDK and the daimajia slider. None of these match the public APIs of those libraries. It also reads ads config from `SplashActivity.adKeys` via `getKey()`, and imports `ActionDispatcher` from a `model` package. Sibling screens are moving to `SplashActivity.adItems` with `getAdId()`, and to `ActionDispatcher` under `common`.

The screen should compile again and behave as intended: an up button in the action bar, a banner that appears once it loads, and the image slider with descriptions.

Right now `Gọi()` calls `actionBar.a(true)`, `MobileAds.a(...)`, `AdSize.a`, and overrides `a()` on an `AdListener`. In that override it calls `super.a()` and makes the ad container visible. The slider loop builds `com.daimajia.slider.library.b.b_2` objects and chains `.a(name)`, `.a(drawable)` and `.a(...c_2.CenterCrop)`. It then calls `a(new Bundle())` and `g().putString("extra", name)`, passes each slide to `slider.a(...)`, and sets a custom animation from `a.b_2`. It is unclear what these names are meant to be, and none of them exist on the libraries the project depends on. That is why the file fails to compile.

The fix is to map each call to the documented method that fits its role and argument type, not to invent wrappers. A boolean call on the `ActionBar` here is `setDisplayHomeAsUpEnabled`. The size constant is `AdSize.BANNER`. The listener callback that reveals the container is `onAdLoaded`, and its super call has to be renamed with it. On the slider side I read the overloads by argument: a String gives `description`, a drawable id gives `image`, and the enum gives `setScaleType` with `BaseSliderView.ScaleType.CenterCrop`. The class itself is `SliderTypes.TextSliderView`. The Bundle setter and getter become `bundle` and `getBundle`, the add call becomes `addSlider`, and the animation becomes `Animations.DescriptionAnimation`. This matches how `MainFragment`, `ATCamNangMeltaRex` and `ATKyNangMeltaRex` are being updated, so every screen reads the same way.

For the ads config I could keep a separate `adKeys` list or add an alias. Instead I switch to `SplashActivity.adItems` with `getAdId()`, which the other screens are moving to. One source of ad ids is easier to keep consistent. In the same spirit, `ActionDispatcher` moves to the `common` import, where the other screens now point. I still need to confirm that `SplashActivity` exposes `adItems` with `getAdId()`, and that `ActionDispatcher` really lives under `common`. I should also check every remaining use of `ActionDispatcher` in this file against that class's methods.

Some behaviour stays as it is and is worth keeping in mind. The guard is `size() != 0`, yet indices 0 and 1 are both read, so a single entry would still fail at index 1. This work doesn't change that, and it probably deserves its own look. `getSupportActionBar()` is dereferenced without a null check, exactly as before. The slide titles still come from `file_maps.keySet()`, and the 5000 duration, the `ZoomOut` transformer and the `Center_Bottom` indicator stay as they are. Other files in the project probably carry the same kind of unresolvable calls, so I'll search for leftover `.a(` and `b_2` style references after this one builds.

A test should pin down a few things. The activity should launch with the up affordance enabled. The ad container should stay hidden until `onAdLoaded` fires and then become visible. With an empty `adItems`, no ad view should be created. The slider should end up with one `TextSliderView` per entry in `file_maps`, each with a description and a bundle whose "extra" value equals its title. At the very least, a clean compile of this activity against the real library versions confirms every renamed call resolves.